The widget's composable lambdas still treat one-argument callbacks as the project's own `qu1` type. The classes that create these callbacks, such as `ShiftDaoQuery`, and the places that hold them now use Kotlin's standard one-argument function type. Because the two sides no longer agree, several widget paths can break:

- clickable and semantics modifiers on date cells, headers, values and rows
- the shift pattern editor actions
- the theme section of the widget configuration screen

These paths either fail to compile or are at risk of a cast failure when they run. Every one-argument callback should use the standard function type throughout, so the widget renders and responds to taps.

Today `WidgetComposeLambda` dispatches on a kind value and runs one of several composable bodies. In the date, header, value and row branches, it gets a remembered object from the composer with `L()`. If the slot is empty, it builds a `ShiftDaoQuery` with kind 7, 8 or 9 and stores it with `k0`. It then casts that object to `qu1` before passing it to `yn4.b` with a boolean flag. Case 10 casts its second argument to `qu1` as the shift pattern editor's actions. Case 13 does the same cast before calling `WidgetConfigActivityKt.renderThemeSection`.

The trouble is that `ShiftDaoQuery` now declares `implements Function1` from `kotlin.jvm.functions`. `StateElement` keeps its value as a `Function1`, and `KeyHolder.getValue` returns one. So the objects flowing into these branches are standard Kotlin one-argument functions. A cast to `qu1` no longer matches what is produced. Probably the receiving signatures (`yn4.b`, `renderThemeSection` and the editor entry point) expect `Function1` too, so the old casts either fail to type-check or would throw at run time. The same mismatch runs through `WidgetContentLambda` and `ComposeLambda`, which cast listeners, number-picker change handlers and `widgetConfigContent` callbacks. All of them need the same treatment.

The fix I want is to make the casts and the local variable types name `Function1` directly and import it. I considered keeping `qu1` and having it extend `Function1`, or adding adapters. That would leave two names for one concept, and any producer that implements only `Function1` would still fail a `qu1` cast. Moving every consumer to the standard type is the only way the casts line up with the producers already in place. These are raw `Function1` references, so no generic arguments are checked. That matches how `Function0` is already used in these files.

Not everything changes. `uu1` stays as it is: the class itself implements it, and case 14 still casts its second argument to `uu1` for `renderConfigSection`. That is a different, multi-argument shape, and it should be left alone. The composer-cached objects are always `ShiftDaoQuery` instances, so the cast works whether the slot was empty or reused. Any other call sites in the project that still cast to `qu1` need a look, because a single leftover cast would fail the same way. I also need to confirm that `qu1` has no remaining implementers that are expected to reach these paths.

A test should compose the week or date widget content and check that the date box, header and value row carry the click and semantics modifiers without a class cast failure. Clicking should reach the cached lambda. It should also invoke kind 10 with a `ShiftPatternEditorState` and a plain Kotlin lambda as the actions. It should invoke kind 13 with a `WidgetConfig` and a plain lambda, then check that the callback fires when the theme changes. Similar checks on the content lambdas would cover the arrow listener, the colour picker and the hour and minute pickers.